The SiTef payment screen and the Flutter host activity pass the transaction back and forth using raw string keys ("TRANSACAO", "TRANSACAO_RESULT_CODE") and bare numbers (request code 10, field ID 512). If one side is misspelled or changed without the other, the result silently fails to reach Flutter. Sender and receiver should share named values, and the numeric codes should say what they mean.

Today SitefActivity reads the incoming transaction with intent.getSerializableExtra("TRANSACAO"). In finalizarActivity it writes the transaction back under "TRANSACAO" and the result code under "TRANSACAO_RESULT_CODE". MainActivity starts it with request code 10, checks requestCode == 10 in onActivityResult, and reads the same two strings, defaulting the result code to -1. The field-masking branch uses a bare 512 for the card-number field. Nothing ties these literals together, so a typo on either side only shows up at runtime. I want the extra keys and the request code in Constantes as EXTRA_TRANSACAO, EXTRA_TRANSACAO_RESULT_CODE and FLUXO_SITEF. The card field gets a named CAMPO_NUMERO_CARTAO whose value must stay 512. The TcpSocket error return moves to Constantes.ERROR in the same pass.

The string values must stay exactly as they are. Any other caller that builds these intents with a literal would otherwise break, so I still need to search for leftover "TRANSACAO" strings. FLUXO_SITEF must equal 10, and I keep that in the MainActivity comment. Constantes.ERROR needs to be -1 if TcpSocket callers compare against -1, which I should verify. Behaviour should not change. A test should round-trip a Transacao through finalizarActivity and onActivityResult with result code 0 and get the JSON back. It should also check that other result codes still send nothing.